On the section super-analysis list, the project is preselected from the default project option. Until someone opens the project dialog, the screen does not keep that default as its project, even though organNode already uses it. The detail screen also receives only the current node and not the project. Choosing a section can leave the project context wrong, and the detail screen loses it entirely. Both screens should always know the project, including the default one.

Right now, initialisation sets organNode from ProjectUtil.initProjectOption, but projectNode stays 0. The only place projectNode is written is the project-dialog callback, where it is set to the chosen id. The comments say projectNode exists so that a section choice can later revert to the whole project. Without a dialog pick, that revert target is 0 instead of the default project. When I open the detail screen, I pass organNode, which may hold a section or a project id, plus projectName, section and dates. projectNode is never passed, so the detail screen cannot tell the project from the section.

The fix is to set projectNode = organNode right after initProjectOption and to put projectNode in the intent extras. The detail activity reads "projectNode" and falls back to organNode when the extra is missing, so callers that don't pass it still work. I'm reusing the existing field, not deriving the project from the name text. A test should check that projectNode equals the default project id before any dialog use. It should also check that the detail intent carries both nodes after a section is chosen.